When a form holds only one parameter set, its entries vanish from the parameter overview. Grouping entries by set places nothing when there are fewer than two sets. Entries belonging to a lone set should still show under that set, so recorded values like weight are not lost from view.

Today mapParameterEntriesByParameterGroup in ContactScreenUtility puts each entry into a bucket by walking the groups from index 1 and comparing the group dates with the entry's action date. The comment there admits that with fewer than two groups the loop never runs, so no entry is placed. A single set is a normal case for a form, and then bucket 0 stays empty and the values disappear. The simplest fix is a guard ahead of the loop. When parameterGroupsList has exactly one element, the entry goes straight into bucket 0. I prefer this over bending the loop bounds, because it leaves the multi-group date logic untouched. I still need to check the zero-group case, since the guard does not cover it.

The test in ParameterOverviewTest builds one FXParameterGroup and one entry with the same action date. It asserts that bucket 0 equals that entry alone. I am also tightening the sub-contact date comparator in the same class. Two missing dates now compare as equal, and a single missing date sorts first, so the ordering stays consistent.